On devices set to a Turkish or Azerbaijani locale, Platinum members on the profile landing screen get the wrong progress bar. The tier check uppercases the tier name with the device locale, so "platinum" never matches "PLATINUM". The comparison should not depend on device language.

In ProfileLandingActivity, the tier check calls tier.toUpperCase() with no argument and compares the result to "PLATINUM". The no-argument form uses the default locale. Under Turkish rules, a lowercase "i" uppercases to a dotted capital İ. A tier stored as "platinum" therefore becomes a string with İ, the equals fails, and the Platinum branch is skipped. That branch sets progressStartTV to "0" and computes the end label from required plus qualifying. Those users fall into the next-tier branch instead.

I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. That keeps the existing equals comparison and makes the mapping the same on every device. equalsIgnoreCase would also avoid the locale problem, but passing the locale keeps the comparison as it is and matches the usual lint advice for locale-free uppercasing. A test should set the default locale to Turkish, feed in a lowercase "platinum" tier, and assert that the Platinum branch runs. Other toUpperCase or toLowerCase calls in the project probably need the same look.